The test helpers are duplicated across the test classes. HomeSupport has its own recursive TextView finder. TestSupport has a near-identical Button finder. The "wait for the next started activity" loop lives in StartTest, and other tests import it from there, while TestSupport repeats that wait inline. These should be consolidated into the shared base so every test uses one copy.

HomeSupport declares a protected static find(View, String) that walks the view tree and returns the TextView whose text exactly matches. TestSupport has findButton, which does the same walk but only for Button. Since a Button is a TextView, one find in TestSupport covers both uses. So I move find up into TestSupport and delete it from HomeSupport, along with its now-unused ViewGroup and TextView imports. The parent-walking helper in HomeSupport keeps calling find, now inherited. Callers of findButton in type(), PhoneSignUpTest.delete and PinTest switch to find. performClick still works because it is defined on View.

nextScreen moves from StartTest into TestSupport as a protected static, since those test classes extend TestSupport. Their static imports from StartTest get dropped. TestSupport's login helper then reuses nextScreen instead of its own runUntil loop. That changes its failure message to nextScreen's "next screen opened" text. The existing suites passing unchanged is the check.